The equals method of MessageVo uses two opaque locals, b1 and b2, for the cid and messageId checks. That makes the equality rule hard to read and review. The comparison should say plainly what each condition means, and message equality must behave exactly as it does now.

Right now equals casts the other object to MessageVo and computes two booleans. The first is true when both cid values are null or when this.cid equals other.cid. The second is true when both messageId values are 0, or when this messageId is nonzero and equals the other one. The result is true only if both hold. The logic is fine, but b1 and b2 force a reader to decode each expression to learn which field it covers. Renaming them to sameCid and sameMessageId documents intent without moving any logic.

I could also collapse the cid check into a null-safe helper or restructure the method, but that risks subtle changes to equality. That matters because the class is Comparable and Parcelable and probably sits in collections. I leave the expressions and the zero-messageId handling untouched and rename only the locals. A test should pin down the cases that are unchanged: null versus null cids, both messageIds zero, and mismatched cid or messageId.